Events logged through EventAnalytics.logEventParams reach Adjust without either of the two key/value pairs the caller passes. The pairs are collected and then thrown away. Both pairs should arrive with the Adjust event so that dashboards and callbacks can segment on them.

Right now logEventParams puts key1/value1 and key2/value2 into an Android Bundle. It then builds an AdjustEvent from eventTokenId and tracks it. The Bundle is never passed anywhere, so the parameters are silently lost. That looks like leftover Firebase-style code. The fix is to attach each pair to the AdjustEvent as a callback parameter before calling Adjust.trackEvent. Once that is done the Bundle and its android.os.Bundle import are dead and can go. I use callback parameters rather than partner parameters because this is generic event context for our own callbacks. No partner integration appears to expect these keys. One thing still needs a look: what Adjust does when a key or value is null or empty, since the callers probably pass whatever they have.

The analytics test should call logEventParams with two known pairs, using the fake Adjust instance. It should then assert that the recorded event's callbackParameters map equals exactly those two entries. The same test run also tightens the pay-event checks, for example asserting the order id, and updates the Facebook checkout and purchase expectations to the caller-supplied currency.